The update check on the splash screen compares the installed app version with the server's version as plain strings. So "2.10" counts as older than "2.9", and users can get a wrong update prompt or miss a real one. Version comparison should treat each dotted part as a number, so that "2.9" < "2.10".

The update check takes the installed version from getAppVersion() and the server version from API.getAppVersion(). It calls appVersion.compareTo(version) and shows the update dialog when the result is negative. A null server version skips the prompt. String comparison goes character by character, so a two-digit component sorts wrongly: "2.10" looks older than "2.9", and "10.0" looks older than "9.0". I want a small private static helper that splits both strings on dots and walks the longer of the two. A missing part counts as "0", so "2.1" and "2.1.0" compare equal. I trim each part and compare the two as Long values. If either part doesn't parse, such as "1-beta", I fall back to comparing that pair as strings instead of throwing. The first non-zero result decides.

The null guard on the server version stays as it is, and I update the comment above it. Tests should cover "2.9" < "2.10", equal versions with different part counts, and a non-numeric part falling back to string comparison.